In SelectMallAdapter, the nested adapter for each mall row's sub-items is named selfMadeOrderAdapter. That name suggests self-made orders, not the sub-category list, and misleads anyone reading or changing the row-binding code. Rename it to say what it is, with no change in behaviour.

While binding each mall row, the outer adapter gives the row's RecyclerView a LinearLayoutManager. It then reads the row's sub list, and if that list is not null it builds a SelectMall1Adapter with item_adjustment and the list. The local holding that adapter is called selfMadeOrderAdapter, probably a name reused from elsewhere. It is set on the RecyclerView and given an OnItemChildClickListener. That listener uses the final sub list to turn a position into an id and a name, which the comment says are posted as a SelectMallEvent on the default EventBus.

I'll rename the local to subAdapter, since it adapts the row's sub entries. Because it is a method-local variable, only its declaration, the setAdapter call and the listener registration refer to it. The null check, the listener body and the event posting stay as they are. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.